Module classes are inconsistent. Some extend one module base class and some another. Some implement Listener directly, and the game instance is fetched through several different accessors. Every module should share one base class and one way of reaching the game instance, so the code stays uniform and easier to maintain.

EntityESP currently extends Module2 and reaches the world and player through the lowercase `client.getGame()`. Other modules reach the same objects through `AppContext`, `Wrapper` or `client`. Some modules extend `Module`, some `Module2`, some `ModuleBase`, and several also declare `implements Listener`. That scatter is what I want to collapse. I'm settling on `ModuleBase` as the single parent, since Elevator already uses it, and on the static `Client` accessor for game access. In EntityESP that means switching the superclass and using `Client.getGame()` for both the entity list iteration and the local player comparison. The rendering logic stays as it is.

The same rename has to go through every module and command that still touches the old names. That includes Speed, Flight2, WasEnabledModule, Trajectories, Elevator and TeleportCommand, plus the event bus registration calls. I still need to check whether `ModuleBase` already carries what `implements Listener` provided, so `@EventHandler` methods like `onRender3D` keep being dispatched. A check should confirm that EntityESP still receives RenderWorldEvent and still skips the local player.